The shared callback helpers in the ArcFace plugin carry misspelled names such as `succes`, `paramterError` and `isNameExits`, and every caller repeats those typos. Readers trip over them, and new code keeps copying them. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this runnable, once detection finishes, each face whose feature extraction returns `ErrorInfo.MOK` gets its feature encoded with the fully qualified `android.util.Base64.encodeToString`. The result map is then sent back through `MouleUtil.succes(uzModuleContext, par, true)`. The helper is being renamed to `success` in MouleUtil, so this call has to follow or the file won't compile. The same goes for the other callers: GetAllFaceRunable, DetectView and the public module. I'm keeping the keep flag set to true, so the callback stays open exactly as it does today. The error branch with "not found img" stays as it is.

While I'm in this file, I'm shortening the Base64 call to the simple name. That only works if `android.util.Base64` is imported and no other Base64 class is imported here. I still need to check the imports. A compile plus one detect call returning a `feature` string would confirm nothing changed.